The fund-flow (zjlx) helper and the quote (xq) view each have their own entry point for sending the follow-up request once the exchange suffix has been resolved. This makes the two harder to keep in step. The wanted outcome is one shared request entry, called the same way from both message handlers, with the resolved-code path unchanged in behaviour.

ZjlxMessageHandler looks at zjlxUtil.results[0]. If there is exactly one record, it adds "." and that record's exchid to zjlxUtil.code. If there are more, it walks them and picks the one whose name equals zjlxUtil.name, then breaks. In both branches it then calls sendZjlxRequest(). XqMessageHandler has the same structure and calls sendXqRequest(). Two differently named methods that do the same job in parallel classes are the friction here.

I am switching both handlers to a common sendRequest(boolean). Passing false probably marks this as the call that follows code resolution, not a fresh lookup. That part is my inference, so I still need to check the method definitions and any other callers of the old names. The obvious alternative is to keep the old names as thin wrappers, but that keeps the duplication. The resolution logic itself stays as it is, including the case where no name matches and nothing is sent. A test should confirm that both the single-record and the multi-record paths still issue exactly one request with the suffixed code.